The WebView answers every HTTP auth challenge with the app's fixed credentials, whatever host asks. Those credentials are meant only for the app's own server on 127.0.0.1. Any other host's challenge should be declined instead of getting them.

Today MyWebViewClient.onReceivedHttpAuthRequest logs the host and realm and then always calls handler.proceed with "test" and "HTTP_AUTH_PASSWORD". The class comment even says this happens for any host and realm. I want to keep that reply for host "127.0.0.1" and hand every other host to super.onReceivedHttpAuthRequest. The WebView's default cancels, so I don't have to write my own cancel path. The check is an exact string match. A challenge from "localhost" or another form of the address will fall through to the default too. That seems acceptable, since the app's server is reached at 127.0.0.1. I'll update the class comment to match.

The existing test in MainScreenTest only checks that proceed gets the credentials for 127.0.0.1. I'll share one HttpAuthHandler across two calls. It records proceed's user and password and also overrides cancel to record "cancel". I'll call the client for "127.0.0.1", then for "other.example". The test then asserts the exact list: the two credentials followed by "cancel". That shows the other host is declined and never gets the credentials.